The live feed room cell still uses the old helper APIs for its mode badge. It calls the tint extension by its former name, takes ColorCompat from the old app package, and calls the label view's former icon setter. These helpers have since been moved and renamed in the shared modules, and sibling screens already use the new names, so this view holder no longer fits the rest of the codebase. Please move it to the current helpers. The badges for hat fight, game, PK, chat room and radio must look exactly as they do now: same drawables, same tint colours, same sizes.

Today `LiveRoomViewHolder` fills `binding.labelView` differently for each live mode. For hat fight it shows `ic_live_type_hat` tinted `0xCC0ED4FF` at 15dp. For a game round it shows `ic_live_type_game` at 15dp, with no tint, and uses the game name as the text. PK shows `ic_live_type_pk` at 22dp and passes a trailing `null`. Chat room shows `ic_live_type_chat_room` tinted with `R.color.on_accent3_daynight` at 15dp. Radio shows `ic_live_type_radio` tinted `0xFFFF33BA` at 15dp. Every case builds the drawable through `ColorCompat.getDrawable`, calls `tintWithColor` where a tint is needed, and hands the result to `setIcon1Drawable`.

The helpers this code depends on have been reorganised. `ColorCompat` now comes from `compat`, not `app.color`. The tint extension is now `tint` in `app.bitmap.codec`, not `tintWithColor`. Other files are being moved the same way. The share `ShowMoreViewHolder` switches to `app.bitmap.codec.tint`, and the global recommend dialog drops `tintWithColor` for the same import. So this file only needs to follow those moves. On the label view side, the icon setter is probably now `setIcon1`, and I still need to check that it takes the same drawable, width and height in that order, plus the optional fourth argument PK uses.

I am not adding a local shim or a typealias that keeps `tintWithColor` around. The sibling files update their call sites directly, and a shim would leave two names for the same thing. For the same reason I am not wrapping the five branches in a shared helper. The work is a mechanical rename, and mixing in a refactor would make it harder to confirm that nothing visual changed.

The details that must survive are these. PK stays at 22dp and keeps its `null` fourth argument, and its comment about being larger than the 15dp icons stays next to it. The game icon must stay untinted. The ARGB literals and the day/night colour resource keep the same values. I need to confirm that `tint` returns the tinted drawable, since it is chained straight into the setter call the way `tintWithColor` was. I also need to confirm it does not tint a shared drawable instance in place, because the recycler rebinds these cells. I am folding each setter call onto one or two lines. That changes layout only.

Other places still need a look. Any remaining caller of `setIcon1Drawable` or `tintWithColor`, or any import of `app.color.ColorCompat` elsewhere in the module, would fail to compile once the old names are gone, so I will search for them. The `app.bitmap.codec.tint` import goes at the top of the import block, as in the sibling files. The change also brings in `compat.ColorCompat`, so I should check that `getColor` exists on it with the same signature.

There is no behaviour change to test. A useful check is still a bind test for each live mode, or a screenshot comparison. It should assert that `labelView` is visible, the text is correct, the icon bounds are 15dp, or 22dp for PK, and the tint matches the old colours. For the game case it should confirm there is no tint, and in the branch without a game round it should confirm `labelView` is `GONE`.